Help-flag preference writes are currently made through an opaque, unclearly named helper, `com.bumptech.glide.f.K`, which makes it impossible to tell what the code does. Writing the "BAUDOKU_HELP_PROJECT" flag should go through a readable, app-owned preference helper, consistent with the rest of the settings code.

Right now `ProjectSettingsHintListener.refresh()` calls `com.bumptech.glide.f.K(fragment.context, "BAUDOKU_HELP_PROJECT", false)`. I infer it writes a boolean preference. The name gives no hint of that, and it sits under an image-loading package. `ProjectSettingsFragment.onViewCreated` reads the same key to decide whether to show the hint. `DocumentPreferenceFragment` clears it when the help toggle changes. So the reader, the writer and the reset all have to agree on the same preferences store.

I'm replacing the call with `PreferenceConnector.writeBoolean` under the same key, value and context. The neighbouring files are being moved to `PreferenceConnector.readBoolean`, `writeBoolean` and `getPreferences`. It would be wrong to go through `PreferenceManager.getDefaultSharedPreferences` directly here. That could point at a different file than the one `PreferenceConnector.readBoolean` uses, and the hint would keep reappearing. A test should pin down one cycle. Closing the hint stores false. The hint is then suppressed on the next `onViewCreated`. Toggling the "show help" setting on removes the key, so the hint shows again.